When the photo editor is opened from the home screen, its toolbar still shows a settings button, even though the home screen asks for the editor to have none. The editor should honour that request. Separately, the White theme chosen at home leaves the image settings screen's text white on white and unreadable.

The editor test that picks an image from home already checks that the image reaches the adjustment state, joins the layer stack, and reports a width of 64. It says nothing about the toolbar. The home launch path asks for no settings button, but the toolbar menu item `R.id.editor_toolbar_setting` is still visible. So the editor probably does not read that request, or it reads it and never applies it to the menu. I want the fix where the menu is inflated or prepared. Hiding the view some other way could be undone when the menu is rebuilt. Launches that don't ask for this should keep the button, and that default path still needs a look so it stays unchanged.

In the existing test I'll assert that the item is found and that `isVisible()` is false after setup. That needs `assertFalse`. The editor's `toolbar` field must also be reachable from the test, which still needs a check. Next to this, the settings screen test covers the White theme. It picks White in `HomeSettingActivity`, opens the image settings, and expects a white background with dark title, format and quality text. Its `@After` resets the editor style to "default" so the chosen theme does not leak into other tests.